When more sub-comments load in the comment detail view, the list updates incorrectly. The newly appended rows and the loading spinner do not show up or animate properly, and the view can get out of step with its data. Loading more replies should display the new rows appended at the end, with the spinner taken away and shown again only when more remain to load.

Right now, when a page of sub-comments arrives, the code drops the trailing LoadingComment from displayItems if there is one. It then appends the new rows, plus a spinner when hasAfter is still true, and calls notifyItemRangeChanged(posStart, posEnd - posStart). That is a "changed" notification for positions that did not exist before. The adapter is told nothing about rows being inserted, and nothing about the spinner being removed. In the comment's own example, 5 rows become 15, yet the adapter still believes there are 5. RecyclerView can then draw stale rows, or it can throw an inconsistency error.

I want the notifications to match the real structural changes. I'll keep a flag recording whether the spinner was actually removed. If it was, I call notifyItemRemoved(posStart), because the spinner sat at the old last index, which equals the size after removal. After that I call notifyItemRangeInserted over the appended range. A plain notifyDataSetChanged would also work, but it drops the animations. When no spinner was present, only the insert is reported. A test should check the adapter's item count and the events fired in both cases, with and without a trailing spinner.